Skipping backward while shuffle is on can land on the wrong track. When the reshuffle around the current track puts that same track at the edge of the queue, the fallback position for a backward skip uses a different list's size from the one being indexed, so it can point past the end or at the wrong entry. Backward skips in shuffle should always step onto a different track inside the shuffled queue. The queue class also no longer compiles against the current settings, file-kind, cue sheet, track and pretty-printer APIs, and needs to build again.

In the skip logic, when the shuffled queue wraps, I set queuePosition to 0 going forward or to queueOriginal.size - 1 going backward, then call shuffleAround on the current track. If findCurrentTrack() still returns the track we started from and queueOriginal has more than one entry, I nudge the position to 1 forward or to tracks.size - 2 backward. Every other index in this block refers to queueOriginal, so the backward nudge is the odd one out. If tracks and queueOriginal can differ in length, which I think is likely given how the queue is built, then tracks.size - 2 can point outside queueOriginal or at the wrong item.

The fix is to use queueOriginal.size - 2, matching the wrap target and the size > 1 guard right above it. I could also clamp the index or recompute it from tracks. But the guard already checks queueOriginal.size > 1, so queueOriginal.size - 2 is at least 0 and stays in range. That way the whole block works on one list.

The rest of the work is keeping this class in step with its neighbours. The behavior dependency now has the type Settings. Track exposes hasRange as a function, so the save path and the cue-file filter in load must call hasRange(). collectTracks has to use FileKind with matchesFile for the Dir, Cue, Audio and Video checks. CueSheet is read through getFiles() and getTracks(). toString goes through PrettyPrinter.INSTANCE.formatCall, which is the same form MediaBrowser now uses. Other callers of this class probably need a look too, since property names such as dir appear to have changed on the consumer side.

For edge cases, I need to cover a two-track queue, where a backward nudge must land on index 0, and a one-track queue, where the guard skips the nudge completely. A test should turn on shuffle, build a queue where tracks and queueOriginal differ in size, skip backward until it wraps onto the same track, and then check that queuePosition is in bounds and that the current track has changed. A forward counterpart test should confirm that position 1 is still chosen.